The photo picker dialog starts the gallery picker and the camera through a fragment method with an unclear one-letter name, so it is hard to see that a result is being requested. The calls should read as the standard fragment API, with behaviour unchanged.

Today both branches of the listener build an intent and add flag 524288, which the comment identifies as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The picker branch then calls fragment.a(localIntent, 1). The camera branch puts the "output" extra with fragment.tempPictureUri and calls fragment.a(localIntent1, 0). Nothing is broken. The problem is that the name a says nothing, and the same name probably also covers the one-argument launch in IntentClickListener. Other classes are moving to real framework names, such as getArguments, onSaveInstanceState and onResume, so I am calling startActivityForResult directly. I am not adding a descriptive wrapper, because readers already know the platform name and a wrapper only adds indirection.

The request codes must stay 1 for the picker and 0 for the camera, because they keep the two paths apart when the result comes back. The flags and the output extra stay as they are. I still need to confirm that the fragment's base class exposes startActivityForResult with this signature, and that the result handler still branches on those codes. A test should check that choosing the gallery launches with request code 1, and that choosing the camera launches with code 0 and carries the output URI.